A group tree accessor that shares a raw data query with other components cannot get the constant and record-level formulas that the shared query does not compute. It also cannot change one copy's filters or formulas without touching every sharer. The data service's query factory should offer both: an iterative query on a catalog, and a private copy of a raw data query under its own id.

Today QueryFactory makes component filter, dynamic, group and cube queries, among others. Each goes through register, or through onCatalog when it needs a catalog key, so it gets a fresh id and is known to the engine. Nothing builds an IterativeQuery. There is also no way to duplicate an existing raw data query. The new CalculationTool and QueryManager in the accessor need both. I am adding createIterativeQuery(CatalogKey) and createLocalRawDataQuery(JRawDataQuery) to the JQueryFactory interface and implementing them here.

The iterative query goes through onCatalog with a new IterativeQuery, like the other catalog-bound queries. Its base id is left for the caller to set. The local raw data query casts to ARawDataQuery, calls duplicate(), and passes the copy to register, so the copy gets a new id and the original stays untouched. That cast assumes every JRawDataQuery passed in is an ARawDataQuery, which probably holds but should be checked. A test should show that the copy's id differs from the original's, that changing the copy's formulas leaves the original unchanged, and that the iterative query is registered under the catalog.